There is no test that the server's popup of the day appears over the main screen after a normal start, only once a day, and opens its page. That popup comes from data the launch path stores, so tests need to reach the main screen the way a user does: through the splash, agreeing to the privacy policy, and past the first-run guide.

Today the shell test base only has helpers such as idle, start, next and waitUntil. Starting MainActivity directly would skip the splash's data refresh, which is what stores the popup. So I want one helper that fires the launcher intent for the package and starts SplashActivity. If the status session says the privacy policy is due, it waits for the "privacy_policy" dialog fragment and presses its positive button. It then waits for the splash to finish and follows next activities until it reaches MainActivity, calling startMainActivity on SteppedGuideActivity whenever the guide appears. A second launch in the same test probably skips the policy, which is why the check goes through showPrivacyPolicy(false) and is not assumed. The loop has no bound, so a launch path that never reaches main would hang instead of failing clearly. That is acceptable for now.

The popup's click passes the dialog's context to Navigator, which wraps the activity. Because that context is not itself an Activity, the guest login check is skipped. Navigator therefore needs to unwrap ContextWrapper to find the activity. The test should pin down four things: the AdDialog shows, a guest tap starts LoginActivity, a signed-in tap opens WebActivity on a page ending in /act/info/45, and relaunching the same day shows no popup.